This screen reports its analytics through the older tracker calls (logEvent, logEventWithValue). Other screens are moving to the app's shared event-reporting helper. The "MyPortrait_Show" and "MyPortrait_Count" events should go through that same helper, so reporting is consistent across the app. Event names, parameters and timing must not change.

Today MineActivity sends "MyPortrait_Show" on every onResume through AnalyticsTracker.logEventWithValue with an empty value. It sends "MyPortrait_Count" through logEvent with a Bundle holding "Number" as the list size. The count is sent only while DataHelper.isEnabled() is true, and DataHelper.setEnabled(false) clears the flag right after. The rest of the app is switching to one event helper with an overloaded event method that takes either a string value or a Bundle. I plan to import it under the alias AnalyticsTracker, as the sibling files do, so each call site changes only its method name.

Both events here go through plain event. The eventAf variant appears elsewhere only for the subscribe2 click and success events, and those don't fire from this screen. I need to confirm that the new helper's string overload treats "" the way logEventWithValue did. A test should check three things: "MyPortrait_Show" fires on each resume; "MyPortrait_Count" fires once with "Number" set to the list size while the flag is enabled; and later list emissions log nothing after the flag is cleared.